The activity classes cast the result of findViewById to the target view type by hand, for example to TextView, NativeAdLayout and LinearLayout. These casts are redundant with the current generic findViewById and produce lint warnings. We want them dropped across the activities so the code is cleaner and warning-free, with no change in behaviour.

In wassiya9 the onCreate lookup of R.id.affich and the native-ad setup lookups of R.id.native_ad_container and R.id.ad_choices_container all wrap findViewById in a cast. Since the API became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type of the variable or field. Removing it changes no types at runtime. A wrong view type would still fail with a ClassCastException at the same spot. I keep the cast on inflater.inflate for adView2, because inflate returns a plain View and the cast there is needed.

The same cleanup applies in wassiya8, wassiya1, wassiya6 and probably the other wassiya activities, so I'll sweep them together for consistency. The generic signature needs a compileSdk of 26 or later. I should confirm that in the build config rather than assume it. There is nothing new to test. The activities should still compile, and the text and native ad should still show as before.